When the credit submit reply parses but has no trade_id, the user gets no feedback. The error is only printed and the loading state clears without any message. The view should be told the submit failed, with the reason, so the user can see it and retry.

In the onSuccess handler of DealerpiecesPresenter, the reply is parsed into a JSONObject and getString("trade_id") is read. If the key is missing or the body is not a JSON object, a JSONException is thrown. The catch only calls printStackTrace. Neither setcreditSubmitSuccess nor any failure callback runs, so doFinally hides the loading state and the screen stays silent. The success path is fine, but a malformed reply is treated like nothing happened.

The view already has setcreditSubmitaFailed, which is probably what the network-error path uses too. The simplest fix is to call it from the catch block with e.getMessage(), and keep the stack trace for debugging. I am not adding optString or a default trade_id, because a submit with no trade id should not count as a success. The exception message may be raw technical text, so it still needs a look whether the view shows it as-is. A test should feed a reply without trade_id and check that the failure callback fires once and the success callback never does.